The item UI for caption images builds its icon and selector views with the single-letter class `androidx.appcompat.widget.o`, and the same pattern runs through many other layouts. Nobody can tell from that name that these are plain image views. The code should use the real AppCompat image view class so layouts read clearly and stay consistent with the adapters that cast to it.

In CaptionImageItemUI, both the icon view and the selectorIcon view are created as `androidx.appcompat.widget.o` with a context from the anko internals and a null attribute set. Each one is then sized with `q.a(ctx, 40)` and added to the container. The name `o` says nothing. Because the views are built with a context and a null AttributeSet, and are used like image views, they are probably AppCompatImageView. I'll construct `AppCompatImageView` explicitly with the same arguments and leave the sizing and the calls into the anko internals as they are.

The selector view's type matters outside this file. CaptionImageAdapter's ImageViewHolder finds it by `getSelectorViewId()` and casts it, so that field and cast have to switch to AppCompatImageView at the same time, or the cast breaks at runtime. The same rename applies to the other layouts that create this type and to the Kotlin `ivDone` field. A test should check that the adapter's holder binds the selector view and handles clicks on it without a ClassCastException.